The shared click dispatcher no longer matches the screens it serves. The export options activity, the saved-search filter screen, the assignee selection dialog and the file listing fragment have reshaped their members: properties are renamed, the dialog's view binding is laid out differently, and the listing's selection now sits behind a repository rather than a view-model session. The dispatcher still reaches for the old members, so the module does not build. Each click branch should work exactly as before against the current shape of those classes, so export, saved search, assignee search and path updates keep working.

The click handler switches on `kind` and casts `target` to the screen that owns the click, then reads that screen's members directly. Case 4 reads `selectedFormat` from `EvsariaExportOptionsActivity` to pick among PDF, Excel and CSV. The saved-search branch builds an intent for `DocumentsListFilterAndSortActivity` from `attachmentSource`, `documentFilter` (put under two keys), `sortType` and `projectFieldSortType`. Case 12 switches the assignee dialog into search mode through `binding`, and the listing branch reads and writes `viewModel.session.selectedFilePaths` on `ObraLorFragment`. The owning classes now expose different members, so every one of these accesses is stale.

This is a rename, not a behaviour change, so I map each old access to the member that now carries the same data: `exportFormat` for the format, `sourceType` for the attachment source, `filterMap` for the filter, which still goes under both `documents_list_selected_filter_type` and `document_filter_object_req_code`, and `sortField` for the project-field sort. `sortType` keeps its name. The extra order stays as it is, so the later `documents_list_selected_sort_type` still overwrites the earlier 3, and the request code stays 1. I won't add an adapter layer or accessor shims in the owning classes. That would keep the stale names alive and split the truth across two places, while the handler is only a thin dispatcher over those classes.

The dialog binding needs the most care. The search layout now hangs directly off `layoutDialogAssigneeSelectionBinding` instead of a nested search toolbar. The toolbar is reached through `toolbarBinding.root`, and the input is `searchEditText`. The safe-call chains keep a null binding a no-op, as before. The adapter used to be a stored `searchAdapter`. Now I call `createAdapter()`, which probably builds a fresh adapter on each tap. I need to check that this is cheap and that it does not drop state the dialog kept on the old instance.

In the listing branch, the selection check now goes through `getRepository().getIssueIds()`, and the write goes through `markSynced(filePaths)` in place of assigning the session field. The guard stays the same: update only when the current selection is non-empty, with a null fragment handled by the safe calls. The `!!` on the write is still covered by that check. Whether `markSynced` truly replaces the selection as the old assignment did, rather than doing something broader, still needs a look in the repository. The comment above it should stay accurate. The dialog is still dismissed either way. The drawing download code is being moved onto the new presenter and fragment members at the same time, so the rename is consistent across callers.

Tests should pin down the outcomes. Case 4 should offer the list using the activity's `exportFormat`. The saved-search intent should carry `filterMap` under both keys, `sortType` as the final sort-type extra, `sortField`, and `CONTENT_SEARCH`, and start with request code 1. Search mode should make the search layout visible, hide the toolbar root, clear the input and attach an adapter. For the path update, `markSynced` should be called only when `getIssueIds` is non-empty, and the dialog should be dismissed in both cases.